The audio picker adapter in the camera editor still looks up its layouts, view ids and colours through a separate camera-level resource holder. Its sibling adapters (album, panel, frame) and the video view are dropping that indirection in favour of the app's generated resources. The adapter also reads item state from VideoParams through field names that no longer line up with what the item carries. I want the audio list to build against the current resources and item fields while looking and behaving exactly as before: same two layouts, same title choice, same selected colours and icon state.

Right now AudioAdapter gets everything visual through AppResources. The constructor resolves colorWhite and colorTheme once into textColorNormal and textColorSelected. onCreateViewHolder inflates eidt_audio_item2 when the view type is 2 and eidt_audio_item otherwise. AudioHolder finds eidt_audio_item_icon and eidt_audio_item_title. Every one of these is a plain constant lookup, so the wrapper adds a layer and nothing else. The other camera adapters and the video view are moving to com.belrerex.wemeet.R, and this adapter should follow the same pattern so the wrapper can go. I am not changing any resource names, only where they come from: R.color, R.layout and R.id with the same identifiers. The AppResources import goes, and the R import is added.

The second part is the item model. getItemViewType and bind read a type code, an icon resource, a selected flag and two alternative titles from VideoParams. The fields I have to read them through are width (the type code, where 5 picks the second layout), height (the icon resource passed to setImageResource), visible (the selected state), path (the normal title) and summary (the selected title), with title still the fallback. These names don't describe what they hold, and it is unclear why they are named this way. So I will update the comment in bind to say that path is the normal title and summary the selected one. Otherwise the next reader will think the adapter shows a file path. Whether the code that fills these items sets the same fields in the same way probably needs a look, because the adapter is only correct if the producers agree with this mapping.

I am keeping the logic itself unchanged. The title rule stays as it is. An unselected item shows path when it is not empty, a selected item shows summary when it is not empty, and anything else falls back to title. TextUtils.isEmpty covers both null and an empty string. The type-5 branch still leaves the icon state and text colour alone, relying on the fact that holders inflated from eidt_audio_item2 only ever bind type-5 items. That only holds if getItemViewType and bind test the same field, so both now test width and must stay in sync. If one read width and the other read a different field, a recycled holder could carry a stale selected state across item kinds.

Some edge cases stay as they are. getItemViewType still casts every entry of items to VideoParams, so any other object in the list throws. A height of 0 passed to setImageResource probably just clears the icon, the same as a missing icon resource would have done before.

Beyond this file, the other adapters (LocalAlbumAdapter, PanelAdapter, FrameAdapter) and WemeetVideoView move to R in the same way. FrameAdapter also switches its title from index to count. Once nothing references the AppResources holders, they can probably be removed, but I would check for remaining users before deleting them.

A test should pin down four things. An item with width 5 gets view type 2, and any other width gets type 1. Binding an item whose visible is false shows path when set, and shows title when path is empty or null. Binding an item whose visible is true shows summary, or falls back to title. For non-type-5 items, icon.isSelected() and the title colour track visible, using the colorTheme and colorWhite values. For a type-5 item, bind should leave whatever icon state and colour the layout gave it.